Several classes in the app have names that say nothing about their purpose, and it makes the subscription, location-settings and e-gift payment screens hard to read. The popup button callback and the object posted to cancel a subscription carry numbered placeholder-style names. So do the geofence tracker, the geofenced account list and its entries, and the e-gift adapter, product and billing card types. A reader has to open each class to learn what it is. These types should have names that describe their role, everywhere they are used, with no change in behaviour.

In this activity, every popup callback is an anonymous DialogActionListener2 whose onAction(int, Dialog, String) compares the clicked id against R.id.dialogDoneButton or R.id.dialogConfirmButton. When the cancel confirmation is accepted, buildLocation assembles a Location3 and hands it to SubscriptionTask, an AsyncTask that posts it and reads a JSONObject back. Location3 is not a location at all. It is the unsubscribe request body, built from plan ids, a key, a code and a token. The doc comments have to explain that the "location" is really what gets cancelled. DialogActionListener2 tells nothing either, beyond being a second variant of something.

The cause is only naming. These types were never given names that describe them, and the same habit shows up elsewhere. LocationSettingsActivity uses LocationTracker2, Cart2 and AccountRecord2 for geofencing. PaymentActivity uses CardAdapter2, ProductItem2 and CardItem2 for the e-gift order summary. I'm renaming the types themselves. DialogActionListener2 becomes PopupButtonListener and Location3 becomes UnsubscribeRequest. In the other screens, GeofenceTracker, GeofencedAccountList, GeofencedAccount, EGiftOrderSummaryAdapter, EGiftCardProduct and GatewayBillingCard take over. Java has no type alias, so a subclass or wrapper with the new name would leave both names alive and callers split between them. A full rename is cleaner. I'm keeping method and variable names such as buildLocation, location and task, so the scope stays on the types and the logic is untouched. The doc comments on SubscriptionTask and SubscribeTask get the new type name so they read correctly.

Edge cases are mostly about anything that depends on a class name at runtime. PaymentActivity stores the selected items as a JSON array under "EGiftCardSelectedItems" and parses it back. If that JSON is written from the fields only, a renamed class still reads old stored data, but I need to confirm no class name is embedded there. The same goes for how UnsubscribeRequest is serialized before posting. Its field names and JSON keys must stay exactly as they are, or the server sees a different body. Shrinker keep rules or reflection that name any of the old classes also need a look and an update.

Beyond this file, the rename has to reach SubscriptionActivity3, which has its own buildLocation, SubscribeTask and confirmation dialog. It also has to reach LocationSettingsActivity's dialogs, setLocationEnabled and ServiceLoadTask, and PaymentActivity's adapter, list and card fields, including the nested OnCardActionListener interface it implements. The PopupDialog methods showWithSubtitle, showWithActions and showHeadContent take the listener type, so their signatures change too. Every import and any remaining file using the old names must follow, or the build breaks.

One thing I'm deliberately leaving alone is the accumulation logic inside buildLocation, both here and in SubscriptionActivity3. Those comments describe how the list path fills fields, and changing that is a separate question from naming.

For verification, a clean compile is the first check that nothing still refers to the old names. After that, I'd test that buildLocation produces an UnsubscribeRequest with the same contents as before, for the enroll path with one AccountSubscription and for the list path. I'd also check that the serialized request body is byte-for-byte the same. For the dialogs, a confirm click should still start the cancellation task and a done click should behave as before. PaymentActivity should still restore previously stored selected items.